On the guide price page, sharing to WeChat on a device without WeChat installed should show the hint "请先安装微信". Instead the app probably crashes. Users without WeChat should get the hint so they know what to do, rather than losing the page.

When `wxApi.isWXAppInstalled()` returns false, `GuidePriceActivity` passes `contentWebView` to `HelpUtils.showPopMenu` as the anchor. That field is declared as null, and as far as I can tell nothing ever assigns it. `showPopMenu` hands the anchor straight to `PopupWindow.showAtLocation`, which needs a real view in the activity's window. A null anchor should throw, so the hint never appears.

I could assign `contentWebView` somewhere, but the activity already keeps `wv` for its page. A second, unused field only invites this mistake again, so I'll anchor the popup on `wv` and delete `contentWebView`. Once the field is gone, the compiler will flag any other use of it. One thing still needs checking: `wv` must be set up and attached before a share can be triggered. It probably is, since sharing starts from the loaded page. A test should run on a device without WeChat, trigger a share, and confirm that the hint appears in the middle of the screen, closes after two seconds, and the app keeps running. With WeChat installed, sharing should still go through `wechatShareNow`.